The purchase dialog no longer builds against its layout. The view IDs in its generated binding have changed across the purchase screens, but the dialog still refers to the old names for the loading video, title, description and close button. Please bring the dialog in line with the current layout so the project compiles again. The processing, result and retry behaviour should stay as it is.

Today `PurchaseDialog` plays its loading clip through `binding.loadingVideo`. It writes text through `binding.titleView` and `binding.descView`, and it shows and hides `binding.closeButton` alongside `retryButton`. The layout's view IDs have probably been renamed, since the neighbouring purchase screens are being moved to names like `tvTitle` and `confirmButton`. The dialog's binding class would then now expose `loadingView`, `tvTitle`, `tvDesc` and `cancelButton`. I still need to check the dialog's XML to confirm this. The least invasive fix is to rename the references in `onViewCreated`, `showProcessing` and `showResult`. Renaming the IDs back in the layout would fight the rename the other screens are adopting. `retryButton` keeps its name, so it stays as is.

Behaviour should stay unchanged. Retry still hides both buttons before invoking `retryListener`. The cancel button still calls `dismissAllowingStateLoss`. `showResult` stays wrapped in `runCatching`, so a call made before the view exists is still silently dropped. I'm not changing that here. A test should check three things. After a retry tap, the title shows the processing string, the description is empty and both buttons are hidden. `showResult` sets the title and description and makes both buttons visible. The cancel button dismisses the dialog.